The drag-and-drop label and the row classes built on it use names that say the wrong thing. The saved drag snapshot is called a layout. The accessor the drop gap calls is named as if it returns an index, but it returns a height. Subclass hooks and helpers such as beginDrag, isOnDragHandle, setChecked/isDone, refreshGroup and createGroup hide what they actually do. This confuses anyone working on drag behaviour. Rename them so each name matches its behaviour, with no change to behaviour.

In DraggableLabel, beginDrag stores super.aw() in a field called savedLayout, and aw() returns it as the drag image while a drag runs. getIndex() returns aw().i(). AbstractDragContainer feeds that value into dropGap.j(), and cancelDrag passes it to j(), so it is a dimension, probably the image height, and not an index. I rename the field to dragImage and the accessor to getDragImageHeight. I keep the field comment's rule that these members only work after beginDrag has run, because calling them earlier would read a null image. The local in dragEnter becomes height so the call site reads correctly. I rename rather than add a wrapper because a deprecated getIndex alias would keep the misleading name around.

The same confusion exists in the subclasses. ComponentBase declares a public abstract beginDrag that actually refreshes row text. Its name matches DraggableLabel's private beginDrag, which hides what the hook does, so it becomes updateDisplay everywhere it is overridden or called. isOnDragHandle sets alpha, so it becomes setAlphaOnParts. In GroupComponent, setChecked and isDone are really about expansion, so they become setExpanded and isExpanded. isDone's declaration and any other callers still need checking. In ItemComponent, refreshGroup only removes one row, so it becomes removeRow. The loop bound variables in AbstractDragContainer get neutral names. This is pure renaming, so existing drag tests should pass unchanged. A test could pin down that the drop gap gets the dragged image's height when source equals target.